In frmStatus, the code that builds creteQueryString first assigns it an empty string and then appends the opening of the WITH query. That dead store adds noise and trips static-analysis warnings. The string should be initialised directly with its first fragment, and the resulting SQL must stay exactly the same.

In frmStatus the shop-number query is built up in the creteQueryString field. It starts with creteQueryString="" and the next statement appends the "WITH a AS (SELECT id, title||' '||doc_num as name FROM sd_ident WHERE id = ANY(" + mselect + ")), " fragment to that empty value. The empty assignment is a redundant store: concatenating onto "" gives the same text as assigning the fragment straight away. It fits the wider cleanup of redundant initialisers and casts in the other forms, such as the query string in myJTreeAZSGroup.

I will fold the two statements into one assignment of that first fragment. The later += appends that build the b CTE and the rest stay as they are, so the final string does not change. I am not switching to a StringBuilder or a text block, which would go beyond this cleanup. I still need to check that nothing between the declaration and this point reads creteQueryString and depends on it being empty. A test, or a manual check, should confirm that the generated SQL for a given mselect is byte-identical before and after.